The record list is built by temporarily overwriting the shared static `listOffsetY` with the page title's offset, calling `fillViewList`, and then restoring the old value. This is fragile. Any code that reads `listOffsetY` during that window sees the wrong value. It also hides the fact that the record list sits under a different top offset from the other view lists. The record list should be laid out under the title strip without changing the shared offset at all.

At present `fillViewList(key, rows)` removes the old entry and computes the list rectangle from `GameDialogUi.panelRect` and the static `listOffsetY`. The top is `frame[4] + 10 + listOffsetY` and the height is `frame[5] - 15 - listOffsetY`. Each slot is `fontHeight * 3` tall, with a floor of 60. `buildRecordList` is the one caller that needs a different offset. It gets one by saving `listOffsetY`, assigning `scrollOffset`, calling the method, and restoring the saved value. That mutates global state just to pass an argument, and if anything inside the call ever throws or reads `listOffsetY`, the offset is wrong or leaks.

I'll add an overload that takes the offset explicitly. The existing two-argument form will delegate to it with `listOffsetY`, so every other caller keeps exactly the same rectangle. `buildRecordList` will then pass `scrollOffset` directly, and the resetting of `recordIndex` that follows stays as it is. I chose this over a larger reshuffle of how offsets are stored because it is the smallest change that removes the temporary swap. A test should confirm two things: the record list's rectangle top and height still come from `scrollOffset`, and `listOffsetY` is never modified while the record list is built.